The goddess block in the daily fortune item binder still refers to its view-binding properties by the old `fortune`-prefixed names. Binding properties in the related layouts are being renamed to descriptive names that state the view type. This binder should use the new names so that it keeps compiling against the updated layout and keeps showing or hiding the goddess block as it does now.

Today the binder checks `response.goddess_list`. When it is non-null, the binder sets `fortuneGoddessLayout` to VISIBLE and puts the list's `tips` into `fortuneGoddessContent`. When it is null, it sets the layout to GONE. The comment says both branches must set visibility because item views are recycled. That logic is fine. The only problem is the property names: the binding is generated from the layout ids, and those ids are probably being renamed to `goddessLayout` and `goddessContentText`. I need to confirm that in the item layout XML, because the old names would stop compiling.

I am keeping the change to the names and leaving the null-check and `!!` as they are. This matches the renames going on in the sibling binders, such as `toolLayout` and `answerLayout`. The layout XML itself needs the matching id changes, and I should grep for any other users of the old ids. A test should confirm that a non-null list shows the block with its tips and that a null list hides the block on a recycled holder.